In the bottom navigation bar, a tab's title text size should match the size chosen for that tab's icon style when it was built. Today, when a tab's selection state changes on the matching tenant host, every title is resized to whatever size was set by the last tab inflated. A bar that mixes icon styles therefore shows the wrong title sizes once tabs are switched. Each tab should keep its own size across state changes.

Right now `inflateItemView` writes a single shared field, `textSizeForEZ`, for each item: 16f for style 2, 14f in at least one other branch, and style 4 leaves it as the previous item set it. `setState` reads that field when it is called. Once all items are inflated, the field holds the last item's value, and every later state change applies that one size to every title whenever the base URL contains the tenant host and a title view exists. The existing comment describes exactly this behavior, and it is the bug.

The fix is to capture the value per item at inflation time and look it up in `setState` by the item view. I'll keep the shared field, because style 4 intentionally inherits the preceding item's size during inflation, so the running value still matters. A `WeakHashMap` keyed by the inflated view avoids keeping removed views alive. I'll record the size with `.also` on the `when` result so all branches are covered at once. In `setState`, if a view has no recorded size (probably one not created through this method), I fall back to the current shared value, as before. The comment needs updating too. A test should inflate a style-2 item followed by a 14f item, trigger `setState` on the first, and check that its title is 16dp.